SavedStateHolder's composable entry point still uses opaque type names. The composer parameter is typed fw2, the empty-slot sentinel is read through fw2.a.a, the unit value is j2i, and the disposable effect is cast to jb6. That makes the class hard to read and out of step with the rest of the UI code, which is moving to the real Compose and Kotlin type names. The class should read in those types, with its behaviour unchanged.

Today c(obj, content, composer, i) takes an fw2 composer and calls h(533563200) on it to get a ve6. It remembers a registry only while the slot still holds fw2.a.a, and runs the validator before that. It provides two values through qx2.b, then registers a she effect keyed on this, obj and entryRegistry through dy4.a, passing j2i.a and casting the effect to jb6. Neighbouring screen files are switching the same roles to Composer, Modifier, Unit and Function0/1/2. So the plan here is to type the parameter as androidx.compose.runtime.Composer, read Composer.a.a as the empty marker, use kotlin.Unit's Unit.a, and cast the effect to Function1, with the matching imports.

This is a rename only. Changed-bit logic, group keys, remember conditions and the effect key set stay exactly as they are, because any change there would alter recomposition behaviour. I keep composerImpl as ve6 because nothing about it is in scope here. I'm relying on she still satisfying the Function1 cast that dy4.a expects, and on Unit.a being the same singleton j2i.a was. Both probably hold but need a look. The ohe interface's declaration of c must change to the same signature, or the override breaks. A check should confirm that the class compiles and that state survives recomposition and removal as before.